The settings, about, tech info, fonts and updates screens read server JSON where flags and large numbers often arrive as text ("1", "true") or null. The JSON helper class can only read ints with a default. These screens need boolean and long values read with a fallback and without throwing.

The JSON helper class has a null-safe int getter. It returns the default when the object is null, the key is missing, or the value is JSON null, and otherwise calls optInt. There is nothing like it for booleans or longs. So each caller in the settings, about, tech info, fonts and updates code would need its own checks. optBoolean alone is not enough, because it probably treats text "1" as false.

I'm adding getLong on the same pattern as the int getter. I'm also adding getBoolean. It takes a real Boolean as it is. For anything else it compares the text form: "true" in any case or "1" give true, "false" in any case or "0" give false, and any other value gives the default. Tests should cover a null object, a missing key, JSON null, an actual boolean, "TRUE", "0", 1, an unknown string like "yes", and a long beyond int range.